The view models still wrap one-shot LiveData events in the old event type. Other screens are being moved to a single shared one-shot event wrapper. MainViewModel should use that same wrapper for its edit-mode, boolean and dismiss events. Then observers in the main screen and elsewhere see one consistent event type, and each event is still handled only once.

MainViewModel exposes three one-shot streams: editModeEvent carries EditMode, booleanEvent carries Boolean, and dismissEvent starts with a wrapped false. All three use EventWrapper from the event package. The project is settling on EventWrapper2 as its single one-shot wrapper. SaveViewModel, SaveModel, GrantDrawOverlayViewModel and MainActivitySetupObserversClosure5 are being moved to it too. If MainViewModel keeps the old type, the activity closure that posts EventWrapper2(true) into dismissEvent no longer type-checks. So the fix is to change the import and the three generic types, including dismissEvent's initial value, rather than write adapters between the two wrappers.

Everything else in the class keeps its behaviour: selectedPosition, pauseIcon, enabledState, audioGuideState and hideAudioGuide. What still needs a look is every observer of editModeEvent and booleanEvent. They probably unwrap the content, and they must compile against EventWrapper2's accessor. A test should check that dismissEvent begins with unconsumed false and that a posted true is delivered once.